The pages map screen registers its map tap handler and its two callout-dialog handlers by instantiating classes named `PagesMapActivity$1`, `$2` and `$3`. It is unclear what these names refer to, and their behaviour cannot be read or maintained from this file. The map should work as intended. A single tap queries the map layers at that point. Clicking a record in a callout either starts moving the record or opens it in the editor, depending on permissions. The zoom action closes the callout and zooms to the record. The behaviour should be readable and maintained right here in this class.

Right now `PagesMapActivity` wires three listeners by constructing `PagesMapActivity$1`, `PagesMapActivity$2` and `PagesMapActivity$3`, each passed `this`. One goes to `mMapView.setOnSingleTapListener`. The other two go to the `MapCalloutDialog` built in the query-complete path, through `setOnCalloutDataRecordClickListener` and `setOnCalloutZoomClickListener`. The names are unclear and give no hint of what each one does. The comment above the tap registration only says that each tap starts a new query whose results come back to `onMapQueryTaskComplete`. I want the behaviour spelled out in this file.

I'll write three private static nested classes, `MapTapListener`, `CalloutRecordClickListener` and `CalloutZoomClickListener`. Each holds a final reference to the activity and implements `OnSingleTapListener`, `OnCalloutDataRecordClickListener` or `OnCalloutZoomClickListener`. Anonymous inner classes are the obvious alternative, since the call sites already pass `this`. I prefer named static classes that take the activity explicitly. They keep the existing constructor-with-activity shape at the three call sites, and each handler gets a name that says what it is for. The change also needs imports for `OnSingleTapListener` and the two `MapCalloutDialog` listener interfaces.

The tap handler builds a `MapQueryTask` from the tapped x and y with a tolerance of 20. It sets the activity as the completion listener and executes it over `mMapView.getLayers()`. Every tap creates a fresh task, because a task instance can probably only be executed once. The zoom handler dismisses the callout first and then calls `mMapView.setExtent(extent, 150)`. That order keeps the dialog from sitting on top of the map while it moves.

The record-click handler carries the real logic. It does nothing unless `mMapViewState` is `MapViewState.READ`, so clicks during another state such as location editing are ignored. In READ state it logs the page ID, record ID and edit flag through `ZLog.d`. If the page allows location changes (`mController.getPage().isLocationChangeAllowed()`) and the record's `isEditAllowed` is true, it dismisses the dialog. It then centres the map on the record's location without animation and calls `editLocation(recordId)`, so picking starts from where the record is now. Otherwise it calls `editPage(recordId, null)` and leaves the dialog open, so the user comes back to the callout after editing. Moving a record needs both conditions to hold. Either one missing falls through to the editor.

The nested classes reach `mMapView`, `mController`, `mMapViewState`, `editLocation` and `editPage` through the activity reference. Some of these probably live in `MapActivity` in another package. I still need to check their visibility, to make sure protected or private access works from a static nested class through a `PagesMapActivity`-typed reference. I also need to confirm that `onMapQueryTaskComplete` on this class is the method `MapQueryTaskCompleteListener` expects, since the activity is passed as that listener.

A test should pin down several behaviours. A tap at a given point starts a query with tolerance 20 over the current layers. In READ state, with both permissions true, a record click dismisses the dialog, centres the map on the location and enters location editing for that record ID. With either flag false, the record opens via `editPage` and the dialog stays open. Outside READ state, a record click does nothing. The zoom action dismisses the dialog and sets the extent with padding 150.